Several state holders, such as the service status, the toggle controllers' value flows and the save-for-future-use checkbox, are typed as a project-local mutable flow with an unclear two-argument update call. State writes should go through the standard kotlinx coroutines state-flow API, so that the code reads plainly, matches how these flows are actually used, and works with ordinary Kotlin flow tooling.

In SwitchLambda, several branches write to a flow field on some target object. When the target shuts down, `closeCause` is stored and `target.status` is moved to `ServiceStatus.ShutDown`. For the toggle controllers, the new value is the inverse of the current `MutableState` boolean and goes into `valueFlow`. Each write is `updateState(null, value)` on a local typed as `MutableFlow`. The null first argument looks like an unused expected value, so the call is probably just a plain write. Some of the other call sites being switched over, for example ClosableItemHolder's `flow.setValue(kept)`, also look like unconditional writes, which supports reading it that way. I want these to be `MutableStateFlow` with `setValue`.

I do not use `compareAndSet` or an `update {}` lambda. The current calls do not depend on the old value, apart from the toggle, which already reads the Compose state itself, so a direct set keeps the behavior as it is. The declared types of `status` and `valueFlow` on the owning classes, and every other place that calls `updateState` on those fields, have to change too. I still need to check that no caller depends on any other behavior of the old type. A test should pin down three things: shutdown ends with status ShutDown and the cause recorded, each toggle flips the emitted boolean, and a repeated identical value does not trigger a second emission.